Opening the ranking list can crash, or a row can show another row's date, when an entry's last report time cannot be read as a yyyy-MM-dd date. A bad or unparseable report time should leave that row's date blank. The rest of the list should display normally.

In the adapter's getView, each row parses item.getLastReportTime() with a "yyyy-MM-dd" SimpleDateFormat and formats it back for lastTimeTextView. When parsing throws ParseException, the code only prints the stack trace and carries on to sdf.format(date). Because date is not declared locally, it is probably a field reused across rows. A failed parse then leaves whatever the previous row put there, so the row shows a stale date. If no earlier row set it, format receives null and probably throws, crashing the list.

I want to reset date to null before each parse and set the text to empty when it is still null, otherwise to the formatted date. I keep the existing try/catch rather than moving the formatting into it, so the fallback stays explicit. I also update the comment to say that an unparseable time shows empty. A null report time may raise something other than ParseException, and that path still needs a look. Tests should cover a valid date, a garbage string, and a bad row following a good one, which must show blank.